In LoginRequestProvider, most of the injected fields have names that say nothing about what they hold. The login module sits in a field named like a cipher stream, and the scene, operation-persistence, identity-service and agreement providers carry names that look like unrelated methods or flags. When the build method passes these into the factory call, a maintainer cannot tell which argument is which without checking each declared type. The fields should be named for what they contain so the wiring reads correctly. Behaviour must not change.

The class keeps one LoginModule and several GraphProvider fields. brAesCtOrtho() passes the module and the result of each provider's CipherOutputStream() call, in a fixed order, into CipherOutputStream(...) to build a FillCtl. Two of these fields have names that clash with method names in the same class. The LoginModule field is also called CipherOutputStream, and the OperationPersistence provider is called brAesCtOrtho. That makes this.CipherOutputStream and this.brAesCtOrtho.CipherOutputStream() hard to read and easy to mistake for method calls. I'll rename them to loginModule, sceneProvider, operationPersistenceProvider, identityServiceProvider and agreementProvider, each named for the type it holds.

I'm leaving AccountStatementsResponseBodyDocumentDocumentMetaData and getCheckAfter alone for now. Their element types are unclear names too, so any descriptive name I chose would be a guess. I'm also not renaming the methods CipherOutputStream and brAesCtOrtho. They implement PrimeCertaintyCalculator, and other callers probably rely on them, so renaming them would spread beyond this file. The fields are private, so renaming them should affect only this class. I still need to check whether the fields are set by reflection or by name-based injection. A dependency framework that matches field names would break quietly.

The argument order in the factory call has to stay exactly the same: module, operation persistence, identity service, agreement, the metadata provider, getCheckAfter, then scene. A test should build the provider with a distinct stub in each field and confirm that brAesCtOrtho() passes each stub to the matching parameter. That catches any argument accidentally swapped during the rename.